The trimmed-zip stream's spliterator passes its characteristics to its superclass as the bare number 1280, so nobody can tell which characteristics it claims without working out the bits. The constructor should state them by name, with no change in behavior.

The AbstractStreamTrimmedZip constructor calls super with Long.MAX_VALUE, which the comment says marks the size as unknown, and with 1280 as the characteristics. The superclass is probably Spliterators.AbstractSpliterator. 1280 is 0x500, which is Spliterator.IMMUTABLE (0x400) plus Spliterator.NONNULL (0x100). The value is right, but a reader has to decode the bits to see that, and an edit to the number could quietly set the wrong flags.

I will write the value as Spliterator.IMMUTABLE | Spliterator.NONNULL and import java.util.Spliterator next to the existing Spliterators import. The combined value is still 1280, so the stream claims the same characteristics as before. The size argument and the iterator setup stay as they are. A small test could build a trimmed zip and check that its spliterator's characteristics contain IMMUTABLE and NONNULL, so that a later edit does not change them by accident.